The home banner misbehaves when it has only one or two images. Swiping to an adjacent page can crash or leave a blank page, because that page would need the same image view that a neighbouring page is already showing. Separately, the indicator dots under the banner do not follow the page the user swipes to. The banner should page smoothly through any number of images, show an image on every page, and keep the selected dot in step with the visible page.

Banner builds one SimpleDraweeView per image in viewList, and its adapter's instantiateItem returns viewList.get(position % list.size()) for every page. Because getCount stays at MAX_VALUE even with one image, the pager keeps several live pages at once. With one image, or with two, an adjacent page maps to the same index and asks for a view that already sits in the container under another page. Handing that view over again probably makes addView throw, or leaves two pages fighting over one view. Banner also implements ViewPager.OnPageChangeListener, but nothing registers it on viewPager, so its onPageSelected never runs and the dots never move.

I want to keep the reuse and only fall back to a fresh SimpleDraweeView when the cached view already has a parent. That covers the one-image and two-image cases without allocating a view for every page when there are more images. Forcing the count to 1 for a single image, as the other adapters now do in notifyDataSetChanged, would stop the looping and still leave the two-image clash, so I am not doing that here. I still need to check that a fresh view gets the same layout setup and click handling as the cached ones, and that destroyItem removes the object it was given rather than the list entry. For the dots, I register this as a page-change listener right after inflation. Tests should swipe both ways with one and with two images, expecting no exception and an image on each page, and should confirm the selected dot follows the current page.